When a passenger picks an organisation or work shift from the bottom sheet on the profile screen, only the displayed name is kept. The view model never gets the chosen item's id, so the selection cannot be saved reliably. A name that exists in both lists always lands as the organisation. Picking a row should record it against the list that is actually open, both id and name, and then close the sheet.

Right now the row's `clickable` lambda starts `sheetState.hide()` in `scope` and returns immediately. It then decides where the item belongs by name only. It checks `organs` first and `shifts` second, and writes only `organizationName` or `workShiftName`. So a name shared by an organisation and a shift always becomes the organisation, even when the shift sheet is open. The sheet also closes when the item matches neither list. Nothing reaches `viewModel`, so the view model never learns which organisation or shift id was chosen, and saving has nothing to work from beyond a label.

I'll move the click logic into a small `SheetItemClick` handler that gets `scope`, `sheetState`, `currentList`, both lists, the item, `viewModel` and the two name states. It branches on `currentList` rather than guessing by name. It looks up the matching entry and gives its id to the view model and its name to the field, then launches the hide. With the launch inside the handler, this file no longer needs the `launch` import.

The new profile screen and form items composable probably have to pass `currentList` and `viewModel` through to this content. Tests should pin down a name present in both lists being picked from the shift sheet, the view model's id being set, and the sheet hiding after the values are stored.